When the map requests nearby stores for a new location while an earlier map fetch is still running, the earlier in-flight result is reused. The map then shows stores for the wrong place. A map fetch should be reused only when it is for the same location.

Right now, in the non-user branch, FetchNearbyStoresLambda starts a new scope.async fetch only when repository.mapNearbyStoresJob is not active. If the user pans the map and a fetch for an older location is still running, the check passes over the new request, and the code awaits the old job. The result is stores for the previous location. The root cause is that the job carries no record of which location it was started for.

I'll remember the location alongside the job and start a new job when either no job is active or the location differs. This relies on LatLngDTO equality being value-based, which probably holds if it's a data class, but I should check. Storing the location in the companion object keeps it next to the code that starts the job without changing the repository. The trade-off is that the stored location is shared across instances, and nothing synchronizes access to it. It also feels slightly off that the location lives in the companion while the job lives in the repository.

I'm not cancelling the old job here. A stale fetch may therefore still complete and write to shared state, so it's worth checking what fetch does with its results. Tests should cover three cases: two calls with the same location while the first is active await one job, a call with a different location starts a fresh job, and a call after completion starts a new one.